Across the activities, toast durations and view visibilities are passed as bare integers such as 0, 4 and 8. Readers have to remember what each number means, and the comments explain it by hand. Replace these magic numbers with the named Android constants so the intent is clear.

In QueryPriceActivity the submit callback shows "提交成功" or "提交失败" through SimpleToast.show and passes a literal 0 as the duration. That 0 is probably meant as Toast.LENGTH_SHORT, but nothing in the call says so. Other activities have the same habit, and some also pass 4 or 8 to setVisibility, with comments spelling out what the numbers mean. I want named constants at each call site: Toast.LENGTH_SHORT for the duration and View.GONE or View.INVISIBLE for visibility. This should not change behaviour, because the values are the same.

In this file that means importing android.widget.Toast and changing both toast calls. The ret==0 branching and the Mofang.onEvent calls stay as they are. I will still check SimpleToast's signature to confirm that its third argument really is the Toast duration. A test only needs to confirm that it compiles and that the toasts still appear, with the same short duration as before.